The map screen for "my surveys" and several neighbouring map, form and survey classes use names that hide what a value holds. Examples include listener parameters called p0 and t, locals such as obs, mrk and res, a lambda parameter named it, and a function called selectedSurveyState that actually toggles a selection. Reading the marker, filter and padding logic means tracing each name back to its type first. I want these spots renamed so the names say what the values are, with no change to what the app does.

In the map fragment, onMapReady registers listeners that still carry generated parameter names. onMarkerClick takes p0, reads its tag and casts it to Feature to bind the survey preview. onMapClick takes p0 and never uses it, because it only hides the bottom sheet. The filtered-surveys observer calls its result t, builds a LatLng per feature from the GeoJSON coordinates, clears the map and adds one marker per feature into a local mrk, then tags the marker with the feature. The padding observer also uses t and sets the top padding to t + 48. animateCameraToBounds takes a parameter named it, which gets confused with the implicit it in the removeObserver lambda inside the same function.

Nothing here is broken in behaviour. The trouble is that these names carry no meaning, and the comments already work around that: the padding comment has to say "t = 100 gives 148". I rename p0 to marker and latLng, t to result and topPadding, obs to boundsObserver, mrk to marker, and it to bounds. The padding comment then speaks of the value itself and not of t. Inside the forEachIndexed loop the latLng name is already taken by the lambda, but that loop sits in a different listener from onMapClick, so the two do not clash. The new local marker inside the observer does not clash with the click listener's parameter either, because they live in separate anonymous objects.

I keep the scope to naming on purpose. I could restructure these listeners into SAM lambdas or move marker building into a helper, but that would mix a behaviour-bearing refactor into what should be a mechanical, easy-to-review rename. The surveyBoundsObserver field and its use in animateCameraToBounds stay as they are. The implicit it inside the removeObserver lambda now clearly refers to the observer and not to the bounds.

The same pass covers the classes next to it. In LocationSelectionFragment, hasMoveByUser becomes isMovedByUser, with every read, write and comment that mentions it updated. animateToLocation's it parameter becomes location. The viewportAddress observer's t becomes address. In MySurveysViewModel, the locals surveysFromApiNonNull and textNonNull become surveysResult and selectedStates. The latter was never text; it is the list of selected states. Inside isSurveyStateSelected, first and second become statusIds and filterIds. The early returns keep their targets: one returns from the any lambda, the other returns false from the whole function. In MySurveyDetailViewModel, res becomes currentSurvey. In BasicFormViewModel, the private locationToGeostring becomes locationToAddress, because it returns address lines joined with ", ".

The one rename that crosses class boundaries is selectedSurveyState to toggleSurveyStateSelected, since it is public. Its callers, probably in the list or filter UI, need a look so they compile against the new name. The other renames are locals, parameters or private members. I also need to check that no layout binding or reflection reads any of these names. That is unlikely, but it still needs a look.

Since behaviour must not move, the most useful tests pin down what the names describe. For the view model, the filtered result passes the full list through when the selection is empty and forwards non-success results unchanged. isSurveyStateSelected matches by id before ids, and toggleSurveyStateSelected flips selection. For the fragments, the top padding is the emitted value plus 48, and each marker's tag is the feature at the same index. A compile across the module, plus any existing tests, confirms that no reference was missed.